When minecraft.jar is missing, the launcher asks "Download" or "Quit", but choosing Quit or closing the dialog does not quit. The launcher goes on and tries to start without the jar. A download that fails partway also leaves a truncated minecraft.jar on disk, and the next start treats it as installed. Quit should really quit, and a failed download should leave no jar behind.

Today the dialog result is only checked for index 0. Every other value, including the closed-dialog result, falls through, and the existing comment even says it "goes on to launch". That contradicts the "Quit" label, so I add an else branch that calls System.exit(0). In the download path the input and output streams are opened and closed by hand. An IOException from read or write skips both close calls, and the half-written file stays where the existence check will accept it later. I move both streams into a try-with-resources so they close on any exit. The catch then deletes minecraft before calling fatal, because the output stream has to be closed before the delete can succeed, especially on Windows. Further down, after the skin-copy loop, inMC is never closed, so I close it there as well. The same fixes probably belong in the sibling Boot and in UpdateDialog, which has the same partial-file problem.

A test should run Boot in a child JVM against a local server that sends a few bytes of a jar and then drops the connection. It should check that minecraft.jar does not exist afterwards. A second test should check that choosing Quit ends the process.